Ad placement keys such as "native_ad_tools_function", "native_ad_function" and "tab_ad_inter" are typed as raw strings in several fragments and activities. A single typo would silently break an ad slot. Each key should be defined once and shared by every screen that uses it.

ExemptionSignFragment passes the literal "native_ad_tools_function" to loadNativeAd, and its comment says ThreeModelFragment uses the same key. The same literal also appears in AccidentLiabilityDeterminationFragment. SeekFragmentFragment uses "native_ad_function", and MainActivity and TabChangeListener both pass "tab_ad_inter" to InterstitialAdHelper.showAd. Nothing ties these copies together. A misspelled copy still compiles and only shows up as a missing ad at runtime.

I will add an AdConstants object under data.constant with NATIVE_AD_TOOLS_FUNCTION, NATIVE_AD_FUNCTION and TAB_AD_INTER. Every call site will import it. The values must stay exactly the same as the current literals, because the ad backend probably looks placements up by these strings. Other call sites in the project likely need the same replacement, so I will search for the remaining literals. A test can check that each constant equals its old string, so no placement changes by accident.